Tests that run the app leak state into one another. Robolectric keeps classes loaded between tests, so static singletons still hold the previous test's Context and data. Each test, including the README start test, should begin as a fresh app process, so results do not depend on test order.

StartTest runs under RobolectricTestRunner directly and does nothing after its test. Robolectric reuses loaded classes, so any singleton the app keeps in a static field survives into the next test. Such fields probably include instance fields and cached Context or device objects in our code and in the SDKs. The next test then starts on a stale Application and old data. I want every app-running test to share one teardown rather than copy an @After into each class. So StartTest extends a new abstract AppTest, which carries the Robolectric runner and calls AppHost.startNewProcess after each test. The imports for the runner move with it.

The reset walks the compiled classes and nulls static fields that look like singletons. Fields holding a Map get cleared instead. Primitives are skipped, and so are R classes.

A test should show that a second test sees no singleton left over from the first.